The `waitFor` helper in `LianlianJobsTest` polls a condition while draining the main looper, but it does not advance Robolectric's clock. Work posted with a delay on the main looper never runs. Tests that depend on such delayed callbacks can time out and fail. The helper should let delayed main-thread work fire while it waits.

Right now `waitFor` loops up to 250 times. Each pass sleeps 20 ms of real time and then calls `idle()` on the shadow of the main looper, until the supplier reports done, and finally asserts it. `idle()` only runs tasks that are due at the current Robolectric clock time. Anything scheduled with a delay, such as a postDelayed callback or a timed toast or handler message, stays pending forever. The real `Thread.sleep` does nothing to the looper's clock, so the condition can wait on a callback that never fires.

I'll switch to `idleFor(Duration.ofMillis(20))` so the simulated clock moves in step with the real sleep on each pass. Across the full loop that adds up to about five seconds of simulated time, which should cover modest delays. That needs an import of `java.time.Duration`. I prefer this to a single large `idleFor` or `runToEndOfTasks`, because stepping keeps the polling behaviour and stops as soon as the condition holds. A test should confirm that work posted with a delay under that budget completes inside `waitFor`.